The splash screen's error listener still uses an unclear parameter type, d1.i_2, for the Volley error in its callback. It also routes its secondary log line through s0.a_2.n, another opaque helper. Other listeners in the app are moving to the standard Volley error type and the shared error-logging utility. This one is now out of step with them and may no longer fit the common callback contract. The listener should take the standard Volley error and log through the same shared helper as the rest of the app. Its retry, visibility and log-message behaviour in every mode should stay the same.

The listener's d method receives a d1.i_2 and switches on mode. For modes 0, 1, 3 and the default, it hides loadingView, shows retryView, and attaches a ClickDispatcher with a mode-specific code (7, 8, 10, 12). It then logs "Volley Error 1: " with the error via Log.d and hands off to s0.a_2.n with a "Volley Error 2: " builder and the "MyTag" tag. Mode 2 logs "Volley Error: " and calls the helper with "Volley Error Message: " only when getMessage() is not null. Both the parameter type and the helper are unclear names that nothing else in the app is converging on.

Around the project, the sibling listeners are switching to com.android.volley.VolleyError and to app.util.ErrorLogger. PostDetailsErrorListener is the closest sibling. It uses ErrorLogger.finishLog for the builder-and-tag tail and ErrorLogger.beginLog when it wants both lines in one call. If this listener keeps the old type, it probably stops lining up with the shared callback signature that d1.g is expected to carry. I still need to check that d1.g's d method now declares the Volley type, since this class only overrides it.

I'll change the parameter to the fully qualified com.android.volley.VolleyError and replace each s0.a_2.n call with ErrorLogger.finishLog, keeping the same arguments. I could fold the explicit Log.d plus builder into a single beginLog call, as PostDetailsErrorListener does in its later modes. I won't: mode 2 uses a different first-line text and a null guard, and the other modes spell out the Log.d line in place. Leaving those lines as they are keeps the exact messages and is the smallest change. Fully qualifying the names avoids touching this file's imports.

Mode 2's null check on getMessage() must stay as it is. finishLog presumably appends something from the error, and the guard is there for messages that may be missing. The ClickDispatcher codes and view visibilities must not move. A test should feed a VolleyError into each mode and assert that retryView becomes visible with the right dispatcher code. It should also check that "MyTag" gets both log lines, and that mode 2 skips the second line when the message is null. I also need to confirm that finishLog's signature accepts a VolleyError, a StringBuilder and a tag string.